The fragment subscribes to MainActivity's permission callbacks from two lifecycle points, so it can be registered before it has a view, or while it has none, and may be left registered. Registration should follow the view's lifetime, so permission results only reach a fragment whose view exists.

Right now `onCreate` adds the fragment to `MainActivity.callbacks` with no `contains` check. `initView` adds it again only if `callbacks` does not already contain it, and `onDestroyView` unregisters it. The `onCreate` registration happens before any view exists. If the view is never created, the fragment probably stays in the list with nothing to remove it. In that state `onPermissionsResult` could run against a fragment with no view. Having two registration sites plus a `contains` guard also makes it hard to see how many entries can exist.

I plan to drop the `onCreate` override and register in `initView` only, with no `contains` check. That pairs one add per view with the remove in `onDestroyView`, and the explanatory comment moves along with it. Keeping the guard and simply deleting `onCreate` would also work. However, an unconditional add makes the pairing explicit, and it depends only on `onDestroyView` really removing the entry. I still need to confirm that, and check what collection type `callbacks` is, since a list would collect duplicates if removal ever failed. A test should recreate the view several times and check that one permission result triggers exactly one `onPermissionsResult`. It should also check that a fragment whose view is gone gets no result.